The page group classes for the BNOTE forms each reach shared cached values under their own local names. This group uses one holder, Group2 of BNOTE510 another, and other groups use yet other names for the same row-manager call types, the empty else-branch, the saldo argument types, the default row manager entry and the field keys. The same shared value ends up with several names, which makes it hard to see that the groups really share it. I want every group to refer to one agreed set of shared cache entries, with no change in how the form behaves.

This group builds two Field__CurrencyWithAccountRowList fields and a button. Its wiring reaches into Cache.constants for everything it shares except the default row manager. That covers the result type and argument types passed to BKFieldConnectToRowManager and GetAccountsOnRowManager, the argument types for GetSaldoFromAccountRowList, the empty action array used as the else branch of every ExprIf except those choosing attr[280] and attr[290], and the three field names handed to the sub-nodes. The seed entry for the row-manager lists in attr[276] and attr[286] comes from Cache.strings.defaultRowManager. Sibling groups wire the same calls but read from differently named holders: Cache.pageFieldKeys, or Cache.PageFieldKeys with names such as connectResultType, rowManagerConnectType, emptyActions and noActions.

The cause is plain naming drift. Each group was written against its own view of the cache, so one shared value now has several names. The fix is to point every group at one canonical set of entries. Types and empty action arrays go under Cache.PageFieldKeys, and the default row manager goes under Cache.FieldTable. That way, when two groups pass "the same" argument types to an external function, the code shows they really use the same object.

I could keep the descriptive aliases and make the other groups adopt them. But the siblings already disagree on those names (connectResultType and rowManagerConnectType against connectToRowManagerResultType, and elseActions, emptyActions and noActions), so picking one of them just starts another round of the same argument. The other groups in this set move to the keyed names tupleType169, typeArr170, listType6, typeArr185 and exprArr18. This group should land on exactly those names so that all of them meet at one place. The field keys become fieldKey401, fieldKey403 and fieldKey66. The default row manager becomes Cache.FieldTable.guidF62E50781. What those opaque names mean is unclear from here, so I match them by role and don't try to read meaning into the suffixes.

The edge cases come from the mapping, not the logic. rowListAndFlagArgTypes serves both BKFieldConnectToRowManager and GetAccountsOnRowManager, and both calls take the row list plus the same flag, so both map to typeArr170, just as Group2 does. The saldo calls take an extra integer, 0 in one field and -1 in the other, so they use typeArr185 and not typeArr170. The empty else-arrays are already shared between groups, so each one must stay empty and must never be changed by whatever uses it. Moving the arrays does not change that. Every empty ExprIf else branch has to move, including the nested ones inside the attr[276] and attr[286] restrictions, or the file will mix two holders.

Other places need a look too. The remaining group classes that still read Cache.constants, Cache.pageFieldKeys or the old Cache.PageFieldKeys aliases need the same treatment. Whether the old holders can go afterwards depends on whether anything else still reads them, which I still need to check. The new entries have to hold the same values as the ones they replace, especially the three field keys, because the sub-nodes are probably found by those names.

A test should build this group and check a few things. The three sub-nodes should carry the same field keys as before. The connect, accounts and saldo calls should use the same type objects by reference as Group2 of BNOTE510 and the other converted groups. attr[276] and attr[286] should start as a one-element list holding the default row manager. The button handler should still assign locals 1 and 2 to both fields and reset 272 and 282 to 0 when local 0 is true.